When several players stand in portals, the once-a-second check only handles the first player it finds in a portal. Everyone listed after them gets no countdown or teleport. A portal with no linked sign can stall the check too. Every online player should be handled on every check, independently of the others.

Right now the repeating task in `portal.detect()` goes over `Bukkit.getOnlinePlayers()`. Once one player matches a portal, it hits a `return` that leaves `run()`, so any player after them is never checked on that tick. The whole loop also sits inside a single `try`. If `getSign` fails for one player, probably when the portal's `.sign.world` is null because no sign is linked, that failure likely ends the pass for everyone. I will replace both returns with a labelled `continue players` and make `getSign` return null when no sign world is stored. While I am here, the match will also require the player's world to equal `.portal.world`. The task will become a sync repeating task, since it touches the Bukkit API.

For the test, Alex is listed first. Alex and Tom both stand on A and must both get "Destiny: B" and "Time remaining: 5", with Alex's messages first. Then Alex moves onto B, which has no sign, and Tom must still get "Time remaining: 4". That shows one player can neither block nor break another's countdown. Afterwards I move both back to 0 64 0 so later tests start clean.